In the row view-holder setup of BetSubJjcUI, several lookups cast the result of findViewById to View even though the method already returns a View. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The holder setup fills each field from row.findViewById with a resource id from ResourceUtil.getResId("id", ...). Some fields are narrower types: arrowView is a TextView, and expandButton and optionsLayout are LinearLayouts. Those need their casts. But rowView, layoutMatchInfo, detailView and oddsRow are assigned through a (View) cast, and findViewById already returns View. The cast does nothing at runtime and only adds clutter and lint or IDE warnings. That is assuming those holder fields are declared as View, which the cast target suggests but which I should confirm on the holder class.

The fix is to drop the four redundant casts and leave the TextView and LinearLayout casts alone, because removing those would not compile. I am not changing how the holder fields are declared. No other files are involved. There is nothing new to test, since the behaviour is identical. A clean compile with the redundant-cast warnings gone is enough, and existing list rendering should behave as before.